Several classes wrap blocking work in a Single through an opaque helper, imported as `mo.y_2`, under different aliases in different files (`y`, `a_2`, `CallableSingle`). That makes the code hard to read and ties it to an unclear dependency. The work should be wrapped with standard RxJava 3, with no change in behaviour: same laziness, same scheduling, same error mapping.

In `PuzzleLightCameraProcessor`, two places build a Single from a lambda using `y_2`. One runs `buildPanoramaResult()` and the other runs `cropCameraResultBitmap(result)`, and each is then chained with `subscribeOnIo`/`observeOnUi` or `doOnSuccess`. The helper takes a callable-shaped block and returns something with Single operators. So it is probably a thin wrapper around `Single.fromCallable`, and swapping it keeps the work deferred until subscription and lets a thrown exception reach the error path. The other method classes I am touching use the same helper. `MethodInternalTaskDetails` passes an explicit `Callable`, and that fits `Single.fromCallable`'s signature directly.

I am replacing the import with `io.reactivex.rxjava3.core.Single` rather than aliasing `Single.fromCallable` to some new short name. An alias would just repeat the naming mess. One thing to check is that `buildPanoramaResult` and `cropCameraResultBitmap` never return null, because `fromCallable` signals an error on a null result.

A test should confirm the callable does not run before subscription. It should also confirm that a thrown exception still reaches the error handler, or `onErrorReturn`'s false in the method classes.